In SeedPlantDialog2, pressing confirm on the focused confirm or cancel button, or pressing back, should fire that button's handlers. Today the key handler reads a listener field on the button model that no longer matches what the rest of the code uses. Keyboard confirm and cancel should behave exactly like clicking the buttons.

The key handler in SeedPlantDialog2 calls ListenerArrays.runAll on this.confirmButton.model.listeners when keyA is pressed with the confirm button focused. It does the same with this.cancelButton.model.listeners on keyB, or on keyA with the cancel button focused. Across the codebase, every place that triggers a button from the keyboard is moving to the single array model.updateListeners. ConfirmDialog, ItemUseDialog, SeedPlantDialog, BaseEffectActor, MenuManager2 and others used to read actions, clickListeners, items, runnables, callback or listeners, and they are switching to it too. Leaving this dialog on listeners would either fail to build or fire a different set of handlers than a click does.

So I only swap the field name in both runAll calls. The focus checks, the consumed return values and the extra focus step that skips the hidden preview slot stay as they are. A test should check that keyA on a focused confirm button, and keyB from any focus, each run the matching button's updateListeners once and return true.